When devices are added to a group in the device-select screen and the server rejects the request, the app still shows those devices as moved to the new group. A failure toast appears, but the shared group data keeps the new assignments, so other screens show the wrong grouping until a reload. If the update is not accepted, every affected device should go back to the group it was in before the attempt.

Right now the code copies `GroupDataUtil.deviceGroupInfos` into `copyGroupInfos`, but only the list is copied. For each selected device it looks for entries whose `getCloudID()` matches `getDeviceId()` and calls `setGroup(groupName)` on them. It does this before the server replies. Those `DeviceGroupInfo` objects are the same instances the shared list holds, so the change shows up at once everywhere. On success the activity sets `RESULT_OK` and finishes. On failure it only shows a toast, and the changed objects keep the new group.

I could deep-copy each `DeviceGroupInfo` before changing it. That would change what gets sent and what the success path relies on, and I don't know whether other code expects the shared instances to be updated in place. So I'll keep the in-place update and record each touched object's previous group, then restore it in the failure branch. I'm keying the record by object identity rather than `equals`. `DeviceGroupInfo` may override equality, and two distinct entries could then collide in the map. I also only store the first value seen for each object. The nested loop can hit the same entry more than once if device IDs repeat, and a second visit would otherwise record `groupName` as the "old" value.

It still needs a check whether the request can fail through a path that never reaches the `else` branch, such as a network error callback. That path would also need the restore. A test should reject the request and then assert that every matching entry in `GroupDataUtil.deviceGroupInfos` has its original group again. It should cover a device that was in another group, a device that had no group, and a duplicate selection.